Sending the position from the map always posts the same fixed latitude and longitude to the server, whatever the aircraft's actual location. The posted body should carry the aircraft's current latitude and longitude, so the server and others following the flight can see where it really is.

In BackgroundService, the background task builds postData as one constant JSON string. A comment beside it even says posicaoAviao is not read there. So latitude -25.1521 and longitude -50.1544 go out on every send, while the service, which is a LocationListener, tracks the real position in posicaoAviao. I mean to splice posicaoAviao.latitude and posicaoAviao.longitude into the string in place of the two literals. The other fields stay hard-coded for now: id, velocidade, proa, altitude, registro, modelo, nome, whatsapp, origem and destino. Wiring those up is a separate job, and I prefer not to widen this one into building a JSON object.

One edge case still needs a look. If no fix has arrived yet, posicaoAviao may be null, and then the string build would throw. I also need to check how doubles print through string concatenation. They give plain numbers only for magnitudes of at least 10^-3, since Double.toString prints smaller ones in E notation (0.0001 becomes 1.0E-4); latitude and longitude are never NaN or infinite.

A test should follow the "Enviar posição" menu path and check two things. First, that the job is scheduled. Second, after a simulated Location is delivered, that the body the server receives holds that latitude and longitude. To support this, the shared aerodrome and dialog helpers move into ComServidor so the new plan-and-position tests can reuse them.